The rollback completion that unmounts a freshly created image-cache mount only accepts one specific flow class. A second flow, the image-cache mount step in another backend chain, needs the same unmount-on-rollback behaviour: it should hand itself to the completion exactly as the existing flow does. The existing flow is also being renamed, so code that names it directly no longer compiles. The completion should work with any workflow flow, so that both chains share one unmount path. Its success and failure callbacks must keep continuing the rollback, whatever the unmount outcome.

Today UnmountImageCacheCompletion stores a `CreateImageCacheMountFlow` in its `flow` field and takes one in its constructor. Apart from that, it only holds the `FlowRollback` trigger and the async-backup chain it passes to `Completion`. Its `success` and `fail` methods apply the thread-context advice. They then pass an around-closure to the async-backup advice. The `success_aroundBody2` and `fail_aroundBody6` layers wrap a second closure for the single-call advice.

Two things break the current typing. The flow it names is being moved to `AliyunKvmBackend$63$2`, which holds an `owner` instead of a `chain`. A new flow, `AliyunKvmBackend$60$2`, also builds `new UnmountImageCacheCompletion(this, trigger, new AsyncBackup[0], trigger)` in its rollback. Those are two unrelated classes. The only type they have in common is `org.fenlario.header.core.workflow.Flow`.

I could give the completion two constructors, or make a copy of it for each backend chain. But widening the field and the constructor parameter to `Flow` is smaller, and it keeps one unmount path. That only works if nothing in the completion body reaches into flow-specific members such as `chain` or `owner`. I still need to check the aroundBody methods to confirm they only use `trigger`.

The closure classes the completion creates also have to line up with the names they carry elsewhere in the project, which are probably `UnmountImageCacheCompletionClosure1`, `3`, `5` and `7` now. The 'Ajc' infix no longer appears in them. I'll fix those four references and confirm that the matching classes exist under those names.

Nothing else about the callbacks should change. Success and failure both keep ending in the rollback continuing, since the flows' comments say the rollback proceeds even when the unmount fails.

A test should run each flow's rollback with a mount record whose `isNewCreate()` is true. It should check that `syncUnmount` is reached and that the trigger's rollback continues on both success and failure. It should also check that a null mount record, or a mount that was not newly created, skips the unmount entirely.